In the menu-icon result handler, the HttpResult parameter is named `callback`, which reads as if it were a listener rather than a server response. This misleads anyone reading the parsing logic. It should carry a name that says what it holds, consistent with sibling handlers.

Today `MenuIconCallback.onResult` takes an `HttpResult<String>` named `callback`. It checks `getCode() == 0` and a non-empty `getData()`, parses the JSON, reads the icon version and the `list` array, and passes the same object into `MenuIconDownloader`. The class itself implements `MenuCallback` and passes `this` as the first constructor argument. So "callback" already means the enclosing object, and reusing that word for the response is confusing. `GiftMenuCallback` has a similar shape, though it does not pass the result into its downloader, and it has the same problem. Elsewhere in the project, for example `FloatView`, `httpResult` is the established name, so I'm adopting it rather than inventing something like `result` or `response`.

This is a pure rename of a method parameter. It touches no signature seen by callers and changes no behaviour: the same checks, keys and downloader arguments stay. The only thing to verify is that every use inside the method is renamed, so nothing still refers to the old name. No test can tell the difference. Existing behaviour for a zero code and a non-empty payload should simply still hold.